The native ad loader is hard to read because its names don't match what the values are. The field and constructor argument called secondaryId actually hold the ad unit id used for manual native ads. The loadAd parameter called renderingAdInfoBase64 is just the ad unit id, and it is passed straight through, with nothing decoded. Anyone reading the loader or the adapter's manual-native path can easily misread what these values are. Rename them so they describe what they hold. Behaviour must stay exactly the same: the same loads, the same error reports and the same failure-callback arguments.

Right now DolphinMaxNativeAdLoader keeps a public field named secondaryId, and its constructor takes the same value. The adapter's manual native path in DolphinMaxAdapter passes nativeController.secondaryId into loadAd. Inside loadAd, the first parameter is named renderingAdInfoBase64. A local final copy, adUnitId, is made from it, and that copy is what the empty check tests. Nothing ever decodes the value. The method comment even says it is used as the ad unit id as it stands. So both names point readers toward a meaning the code doesn't have. The error paths make this worse: the not-initialized branch and the empty-id branch both pass renderingAdInfoBase64 to onNativeAdLoadFailed, while the check itself uses adUnitId, which looks like two different values even though they are the same.

My plan is to rename the field and constructor parameter to manualAdUnitId, since it is the unit used for manually shown native ads. The loadAd parameter becomes adUnitId, which makes the local alias pointless, so I'll drop it. The null/empty check and the failure callbacks can then use the parameter directly. I'm renaming rather than adding a getter or keeping secondaryId as a deprecated alias. The field is public, and the only caller I'm aware of is the adapter's call to loadAd, which I'll update to manualAdUnitId in the same change. I'll search the project for any other reference to secondaryId before finishing, because a public field could be read somewhere else. I'll also rewrite the loadAd doc comment so it no longer mentions base64 and just says each call builds a fresh MaxNativeAdLoader for adUnitId and that adListener may be null.

The alias was final, but the parameter is never reassigned, so any later uses that an anonymous callback captures are still fine as effectively final. I still need to check the rest of loadAd for leftover references to renderingAdInfoBase64 or the old local. Both failure branches, not initialized and null-or-empty id, must still report code 400 with the same message constants. Null still goes through the same `adUnitId == null || adUnitId.length() <= 0` check, so a null id never reaches the loader.

This is a behaviour-preserving rename, so a test should pin down outcomes rather than names. An uninitialized loader should report failure with the given id and 400. An empty or null id should report failure with that same id and 400 after initialization. A null listener should not throw in either case. The adapter's manual path should pass the constructor's manual id through to loadAd unchanged.